Two methods in the plan data source use local variable names that mislead anyone reading them. In getString, the variable holding the value read from the cursor is called iColumn, which suggests a column name or index, though it holds a row value of the requested column. In searchPlans, the list of WHERE-clause fragments is called trees, which says nothing about what it holds. The comments refer to these names too. Please rename them so the code and its comments describe what they are. Query behaviour and results must not change.

getString collects values of a given column from the plan table. When plan_id is positive it reads that plan's value into a local named iColumn and adds it to the list. Otherwise it adds an empty string. It then runs a second query that excludes that same value with a <> comparison, groups by the column and orders by _id descending, and it skips empty strings. The name iColumn is wrong twice over. It is not an index and it is not a column. It is the value last read from the cursor, and the exclusion filter uses it to keep the first entry from showing up again. I am renaming it to currentValue, which says what it holds, and I am updating the two comments that mention it so they stay accurate.

searchPlans builds a list of SQL condition strings: a fuzzy title match, a tag equality, sdate <= sdate and edate >= edate. It returns an empty result when the list is empty, and otherwise joins the entries with " and " after "where". The name trees suggests a parse tree and hides that these are plain WHERE conditions, so conditions fits better. I am keeping the Japanese comment about the fuzzy title search as it is, since it does not refer to the variable.

This is purely a rename inside method bodies. Both variables are locals, so no signature, field or caller outside these methods is affected. I am choosing not to go further, for example by switching the title match to bound parameters or changing how the loop builds the SQL string. That would change behaviour and belongs in a separate task. The escaping through DatabaseUtils.sqlEscapeString and the single-quote doubling in the title stay as they are. Each rename has to be applied to every use in its method, including the declaration, the cursor loop, the SQL concatenation and the size and get calls, or the code will not compile.

To check it, a test can compare getString output for a positive plan_id and for zero, and searchPlans results for different combinations of word, tag, sdate and edate, including the case with no conditions, which returns an empty list. The results should match what the current code produces. In practice a clean compile plus a look at the generated SQL string should be enough.